Starting the SDK skips most of its start-up work. The SDK manager never gets the API manager, the apps-verify retry callback, the ad-unit config manager, the preloaders manager, the bid-manager map, device info, the cookie synchronizer, the device validator, the Meta helper, the web user-agent provider or the ad-block detector. So cookie sync, device integrity checks, ad-block detection and the apps-verify call never happen. The dependency graph should supply all of these, with device checks using Play's integrity manager, so that initializing the SDK runs its full start-up again.

Right now the component's `injectBrireNoAdsSdkManager` sets only some fields: BrireNo analytics, TCF data, user, util, the global event container, analytics, shared preferences, the property repository, content URLs, the remote-config type and the system clock. The injections for the API manager, apps-verify callback, ad-unit config manager, preloaders manager, bid-manager map, device info, cookie synchronizer, device validator, Meta helper, web user-agent provider and ad-block detector are commented out. So are the providers and injectors they would need: the CookieSynchronizer and DeviceValidator providers, the WebView provider, the two `inject$media_lab_ads_release` overloads, `injectCookieSynchronizer`, `injectDeviceValidator`, `adBlockDetector()` and `integrityApiManager()`. The manager therefore starts with those fields unset, and any start-up step that reads them either does nothing or fails.

Bringing them back is mostly about choosing lifetimes, and I want each one to be deliberate. CookieSynchronizer and DeviceValidator are wrapped in `DoubleCheck`, so the manager and any later member-injection work on one instance per component. The WebView provider stays unscoped, and the provider itself goes into CookieSynchronizer, not an instance. That keeps injection from ever creating a WebView; one is made only when a cookie sync asks for it, and each sync gets its own. Scoping the WebView would be simpler, but it would build a view eagerly and share it across syncs, which is not what I want.

The module method returns a nullable WebView, because construction can throw on devices without a working web view. CookieSynchronizer has to handle a null from `get()`, and I need to check that it does.

`adBlockDetector()` stays a plain method. Every call re-runs the module method, and with it the BrireNo-analytics and ping OkHttpClient methods. Only Analytics is shared. It is called once per manager injection, so a fresh detector with its own short-timeout client is acceptable. `MetaInitializeHelper` is simply constructed new at injection.

For device validation I am dropping the separate `integrity.IntegrityApiManager` type in favour of Play Core's `IntegrityManager`, built through `IntegrityManagerFactory` in the module. The factory class moves to Dagger's own `Factory` and `Provider` types at the same time, so its `get()` still fetches the Context on each call. `integrityApiManager()` passes a Context from a direct module call, not from `provideContextProvider`, but both run the same module method. `injectDeviceValidator` deliberately uses the background handler, not the handler the ad controllers use.

Other pieces have to line up. The `@Override` on the two new inject overloads means the SdkComponent interface must declare them. `BrireNoAdsSdkManager_MembersInjector` needs its setters uncommented and its imports restored. `CookieSynchronizer_MembersInjector` and `DeviceValidator_MembersInjector` must exist with matching signatures. SdkModule needs the new `@Provides` methods with `$media_lab_ads_release` JVM names, so the generated factories resolve. The module creates CookieSynchronizer and DeviceValidator bare, so something probably calls the component's inject methods on them after creation; I should confirm where that happens, or their fields stay empty.

Tests should pin the lifetimes. Two manager injections from one component get the same CookieSynchronizer and DeviceValidator, but `adBlockDetector()` returns a new object each call. Injecting the manager or CookieSynchronizer creates no WebView, and each `get()` on the provider calls the module again. A failing WebView constructor yields null without crashing. DeviceValidator receives an `IntegrityManager` and the background handler. The apps-verify callback is built with the module's retry limit.